The start screen still leans on an older account helper, one with profile-completion checks and a relogin path. Other screens now share a single AccountHelper in a different package. StartActivity should use that shared helper for three things: deciding whether a fetched profile can proceed, deciding whether it needs more verification, and logging out on errors. Startup routing then matches the rest of the app.

Right now StartActivity imports AccountHelper from the accounts package. In handleProfile it calls routeAfterAccount when isProfileComplete passes. When needsProfileCompletion holds, it builds a bundle with the profile and IS_REGISTRATION set to false. On a fetch failure, handleError logs the exception and calls startRelogin(StartActivity.this, false). Other screens, including BaseAccountAuthActivity, are being pointed at agreement.AccountHelper. That base class also now loads through ProfileService.getProfile instead of MfaService.fetchProfile. So this activity is the odd one out, and it will break if the old helper goes away.

I'll switch the import and map each call to its counterpart in the shared helper: isVerified, needsVerification and logout. I keep the false argument and the branch order. One thing still needs a look: whether isVerified and needsVerification split profiles the same way the old pair did, and what happens when neither holds. A test should feed verified, unverified and error cases and check the routing, the bundle contents and the logout call.